On the loading menu screen, fetching special plancodes and prepaid cards can mix up results. If a user opens one list and then the other before the first request returns, the response is handled by whichever controller was created last. Results can then land in the wrong list, or in a list the fragment no longer shares. Each response should be processed by the controller that issued its request. Separately, the banner ad on this screen keeps running through pause and is never released when the activity is destroyed. It should pause, resume and clean up with the activity lifecycle.

Right now both fetch paths assign a new LoadingPlancodeController to the single field mController, and both callbacks, specialResponseReceived and prepaidResponseReceived, route to mController. The existing comment says this outright: special and prepaid responses go to whichever controller was created last. Each fetch path also copies the controller's list reference into the activity at creation time. So the controller that fills a list must be the one whose list was handed out. If a prepaid fetch is followed by a special fetch before the prepaid response arrives, the prepaid response is processed by the special controller. That controller's prepaid list is probably not the one the prepaid fragment holds.

The least invasive fix is to keep mController for whatever else uses it and add one field per request type: prepaidController and specialController. Each is set right after creation in its branch, and each callback dispatches to its own field. I considered stopping mController from being overwritten, but it is package-visible and probably used elsewhere, so I leave its behavior alone. Making the callbacks carry the controller would mean changing the observer interface, which is more churn than the problem needs. One edge case is a repeated fetch of the same type, which replaces that type's controller. A late response from the earlier request would then go to the newer controller. That is the same trade-off as before, limited to a single type. A callback cannot arrive before its field is set, because the field is assigned before the load call. I'll also update the comment to describe the new routing.

The AdView needs pause() in onPause, resume() in onResume and destroy() in onDestroy, each null-checked. I'll call super.onPause and super.onDestroy after the ad call and super.onResume before it. A test should start a prepaid fetch, then a special fetch, deliver the prepaid response, and assert that the prepaid fragment's list is the one populated.